This activity passes bare literal zeros for the SharedPreferences mode when it opens the "checkappid", "interface" and "username" stores, and again for the toast duration when there are no comments. Anyone reading it has to know that these zeros mean private access and a short toast. The calls should state that meaning by name. How the screen behaves should stay exactly as it is now.

In onCreate the activity opens three preference stores by calling getSharedPreferences with a literal 0. These are "checkappid", from which appid is read with a default of 0, "interface", from which inter is read with a default of "", and "username". The handler also shows "暂无评论" with Toast.makeText(..., 0) when remarklist is empty. Here 0 is the value of Context.MODE_PRIVATE, and 0 is also the value of Toast.LENGTH_SHORT. Nothing is broken. The problem is that the intent is hidden. The fix is to replace each literal with the named constant. This keeps the mode and duration the same while making them explicit. MODE_PRIVATE can be used unqualified because the class extends Activity, which inherits it from Context. Toast.LENGTH_SHORT needs the class prefix.

I'm deliberately not changing the store names, the keys or the defaults. The same key strings are used in other activities, so any change there would desynchronize the stored data. officalmeetingActivity opens "checkappid" and "interface" with the same literal, so I'll make the same substitution there. Other activities probably still pass 0 in similar calls and need a look. There is no behavior to test, because the values are identical. A quick check that appid, inter and username still load and that the empty-comments toast still appears is enough.